The video picker screen is written against classes and members with unreadable short names: `h` as the activity base, `g_2` and `b.l.a.h` for the fragment manager, `n` for a transaction, and calls like `a(...)`, `h()` and `f_4.a()`. Nobody can tell what it does without guessing, and it does not match the standard AndroidX API that the rest of the app is moving to.

The screen should read as an ordinary AppCompat activity while behaving as before. It shows the folder list first, opens an album's video list on tap, and steps back through the same stack from the toolbar's back arrow.

Right now `select_video` extends `h`. It keeps a static `g_2 fragmentManager` and manages its fragments by casting that to `b.l.a.h`, building a `b.l.a.a_2` transaction and calling `a(...)` on it. The back-stack step is done by hand: it checks a field `i`, then sets `h_3 = true` and `j = null`, then calls `a()` to commit. The status bar tint goes through `a_2.a(this, color)`. The toolbar is installed with `a(toolbar)`, and the navigation click calls `f_4.a()`. Every one of these names is unclear. I have to infer each one's meaning from how it is used, which makes the class hard to maintain and easy to break.

My plan is to write the class against the AndroidX names these calls stand for. The base becomes `AppCompatActivity` and the static field becomes `FragmentManager`. Transactions come from `beginTransaction()`, the color comes from `ContextCompat.getColor`, the toolbar goes through `setSupportActionBar`, and the manager comes from `getSupportFragmentManager()`. The arrow's click goes to `getOnBackPressedDispatcher().onBackPressed()`, which gives the same back behaviour as the system button. The hand-written back-stack fields become `addToBackStack(null)` and `commit()`. I keep the guard, now as `isAddToBackStackAllowed()`, so the same `IllegalStateException` message is still thrown if the transaction refuses.

I have to choose between add and replace. In `onCreate` the folder fragment is the first thing placed in `R.id.container`, so `add` is right there. In `showFragment` the album's `VideoListFragment` should take over the container, with the folder list coming back on back. Given that, I'll use `replace` there. The old `a(...)` call does not say plainly which of the two it means, so this step is where behaviour could shift. I want to confirm on a device that tapping an album shows only the video list, and that one back press shows only the folder list again.

A few things stay as they are. `VideoListFragment.bucketId` is static and is still set before the commit, so each newly created list reads the latest album. The static `fragmentManager` is still assigned at the end of `onCreate`, after the first commit, and `showFragment` depends on that. The status bar tint is still applied only when `SDK_INT >= 23`. The `b.s.y` import stays for now. Other activities, such as `MyVideo`, `Search_video_activity` and `VideoPlay`, are getting the same move to AppCompat names. Their callers of `showFragment`, probably in `VideoFolderFragment` or its adapter, should still compile, because the signature does not change. That still needs a look once the shared field's type changes to `FragmentManager`.

For testing, I'd launch the screen and check these points:
- `VideoFolderFragment` is in `R.id.container` and the toolbar title is "Select Video".
- Tapping an album sets `bucketId` to that album and replaces the container with a `VideoListFragment`.
- Back from either the toolbar arrow or the system button pops back to the folder list.
- A second back press closes the activity.
- On API 23 and above the status bar uses `main_app_color`.